On this onboarding page, when the app's night-mode setting is neither forced night nor forced day (for example "follow system"), the status bar is always white, even when the device is in dark mode. It should follow the system's night setting: black at night, white by day, with status-bar icons that stay readable on either.

Today clearLightStatusBar in NewOnboardingPage007Fragment picks the status-bar color from the app's night-mode setting. Forced night gives black and forced day gives white. Every other setting falls into the final else branch. That branch always sets R.color.white and always clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So under a follow-system style setting on a dark device the bar is white with light icons, which clashes with the dark theme and leaves the icons hard to read on white.

The fix is to read the current configuration's uiMode and mask it with Configuration.UI_MODE_NIGHT_MASK. When it equals UI_MODE_NIGHT_YES, the bar goes black and the light flag is cleared. Otherwise it goes white and I leave the flag alone, so icons stay dark on white instead of being cleared. I use the configuration and not AppCompatDelegate's mode because that mode is only the setting, not what is actually applied. I also need to check whether Configuration is already imported. The forced branches do not change. A test should cover both system night states under the default mode and check the resulting bar color and flag.